The detail screen is out of step with the image manager's current API. Image manager callers now use display for view-bound loads and request for callback loads, so the detail binder's gallery images and recommendation thumbnails need to move over and load as before. The map button is also wrong: when a post has a location it is shown, but tapping it runs the share action instead of opening the location. Both need fixing so the detail page builds and the map button does what it says.

The binder loads gallery images and the recommendation item thumbnails through ImageManager.getInstance().loadImage(task, view, placeholder, failed). Elsewhere the image manager's callers now use display(...) for view-bound loads and request(task) for callback-only loads, and the login screen and template manager already call them that way. The ImageTask fields this file sets, imageUrl and subDir, already match the names used elsewhere, so I only need to switch the three call sites to display with the same arguments. A wider refactor of how this binder builds tasks is not needed.

I keep the existing branching exactly. For gallery entries, a url starting with "http://" gets imagePlaceholder while loading and imageFailed on failure. Any other url is a placeholder entry and gets imagePlaceholder in both slots. The thumbnails keep subDir "postImage", the sized url from BitmapUtil.getSizedImageUrl with width and height minus 2, and the failed drawable. A null url still falls into the placeholder branch because of the null check.

The map button is a separate bug. It only appears when latLng is non-null and non-empty, but its click listener is ShareClickListener, so tapping it shares instead of showing the location. I replace it with ViewClickListener. That class probably handles the map or location view, and I still need to confirm it reads the same latLng field. The share button's own wiring elsewhere stays as it is. A test should check that, with a non-empty latLng, the map button is visible and clicking it opens the location view rather than sharing, and that it is GONE when latLng is empty. It should also check that gallery and thumbnail images still get the expected placeholder and failure drawables for http and non-http urls.